The hand-written binding classes, OptionGroupBinding among them, depend on a project-local BindingInflater helper and do not match the AndroidX ViewDataBinding contract. They should build and behave as proper AndroidX data bindings, so that the custom helper can go away.

Right now OptionGroupBinding maps its views through BindingInflater.mapChildViews(view, 5, sViewsWithIds). It overrides onFieldChange with the parameters ordered (int, int, Object), which does not match the AndroidX ViewDataBinding signature. It also does not implement invalidateAll or setVariable, which AndroidX requires. The cause is that these bindings were written against a local base rather than the library. I want to switch the import to androidx.databinding.ViewDataBinding and use the inherited mapBindings(null, view, 5, null, sViewsWithIds), passing no bindingComponent and no includes. I also want to reorder onFieldChange to (int, Object, int).

I will add invalidateAll, which sets mDirtyFlags to 2L under a lock and calls requestRebind. The value 2L matches most sibling bindings, although LabelItemBinding and ItemBinding use 1L. setVariable returns false because the layout has no variables. The sibling bindings need the same treatment. ListScreenBinding also needs its included-view check moved to ViewBindings.findChildViewById. A test should confirm that slot 0 serves as both the root and the RadioGroup, and that setVariable returns false.